On the company attachment upload screen, two things go wrong. Rotating the device or recreating the activity wipes a pending picture path and attachment check, so the upload offer is lost. A server reply that is not JSON at all, such as an HTML error page or garbage, is shown as a successful upload. A non-JSON reply should be reported as a failed connection instead.

In onCreate, picturePath and checkAttachment are set to empty strings on every creation. That is correct for a fresh screen, but it also clobbers any values restored after recreation. The probable fix is to reset them only when savedInstanceState is null. Whether those fields are actually saved and restored elsewhere still needs a look. In onPostExecute, the response is parsed with new JSONObject(getResult) and then jsonObj.getString("error"). Any exception falls into the outer catch, which calls success(getResult). So a malformed body and a JSON reply missing "error" are treated alike, as success.

I want to keep the missing-key case as success, because the comment documents that behaviour. Only unparseable text should change. Inside the catch I re-parse getResult. If that parse throws, I call nointernetConnection(), run super.onPostExecute, and return early so that success is never called. I keep the catch broad and don't split on JSONException, since other failures inside the try probably should still count as success. The comment needs updating to match. Tests should pin down three outcomes: an HTML body gives the failure alert, a JSON body without "error" gives success, and a recreated activity keeps its picturePath.